The chat screens' attach panel, the bottom menu pager and grid adapters, the chat activities and the side-menu result DTO all use a model class named ItemInfoBean1. The multi-client chat also uses a DTO named SubscriptionStateBean1. The trailing "1" tells a reader nothing, and it suggests a second, unsuffixed version exists somewhere. Both types should have descriptive names, and every place that uses them should move over together. Nothing else may change. Action types, menu loading, tag-image URLs and the no-reply callback must all behave exactly as they do now.

Today BottomAttachView is built around ItemInfoBean1 throughout. The grid's backing list mItemList is an ArrayList of it, and addItemBean creates one per attach entry. The grid click handler casts getItemAtPosition back to it to read the action type. actionListenerSendMethod wraps the action type and message tag in a fresh instance before calling the listener. The public ActionTypeListener.action signature takes one, and so do the inner ItemInfoAdapter's constructor, addSingleItem and addChildBeanItems. Two more paths build beans as well. When there are no normal replies, the listener receives a bean with ACTION_NO_NORMAL_REPLY and null content. When the second-level menu loads, each entry from MenuItemInfoResultBean.getInfo() gets its tag image prefixed with Config.Uri.BASE_URIS[0], is retagged as ACTION_BUILDING_SECNOND_INFO, and is added to mItemList.

The problem is naming, not behaviour. ItemInfoBean1 and SubscriptionStateBean1 read like leftovers beside some other version. I want them called ItemInfoBean and SubscriptionStateCustomerBean, since the second holds customer id, mobile and name for the multi-state client send. While I'm here, I'll rename the locals that echo the suffix. mInfoBean1 in actionListenerSendMethod becomes mItemInfoBean. The loop variable bean1 in the menu callback becomes tagItemBean, because it is the bean whose tag image is being rewritten. In ChatBottomMenusAdapter's OnItemChooseListener, the mItemInfoBean1 parameter and its javadoc become mItemInfoBean.

One alternative would keep the old name working with a thin subclass that extends the new one. That doesn't hold up. The generic lists (ArrayList<ItemInfoBean1> versus ArrayList<ItemInfoBean>) aren't interchangeable. ActionTypeListener is an interface that ChatActivity and MultiPlayerChatActivity implement, so its parameter type has to match in every implementer anyway. A straight rename across all users is simpler and leaves no second class to confuse the next reader.

The rename crosses several files. MenuItemInfoResultBean's info field, getter and setter change type. ChatActivity and MultiPlayerChatActivity change their action overrides. ChatBottomMenusAdapter changes its list, constructor, cast and OnItemChooseListener. BottomMenuGridViewAdapter changes its lists and constructor. In MultiPlayerChatActivity the field mSubscriptionStateBean1s becomes mSubscriptionStateCustomerBeans, and it is assigned from mAppContext.mSelectItems, so that field's element type probably has to change too. Any other importer of either class has to move in the same step, or the build breaks.

I also need to check a few things that depend on names rather than types. MenuItemInfoResultBean.info is probably filled by JSON parsing. Field names drive that, not class names, so the rename should be transparent, but I still need to check ProGuard keep rules and any reflection or persisted class names for the old identifiers. The adapter comments stay accurate as they are. One says addSingleItem only inserts when pIndex is at most size minus one. Another says addChildBeanItems keeps sharing mItemList. A third says initFirstAttachItem clears the list first. None of that logic changes.

To test, a clean compile is the first check. Beyond that, I want to pin down that the listener still receives the same action types. That means the passed action type plus the message tag from actionListenerSendMethod, ACTION_NO_NORMAL_REPLY with null content, and ACTION_BUILDING_SECNOND_INFO on second-level items. Tag images must still get exactly BASE_URIS[0] prepended once. Clicking a grid item must still return the same bean it was filled with. The multi-state client path must still build its id, phone and name arrays of the same length from the selected customers.